The picture-ranging screen no longer builds against the rest of the app. Its reporting calls, its read of the stored user height, and the way it takes part in dependency injection are all out of step with how the other screens and shared helpers now work. I want this fragment brought back into line so the module compiles again.

Its behaviour must not change. It should still report the same bottom and top capture events with the same "land" or "no_land" tags. The height label should still read the same stored key and fall back to 165.

Today the fragment calls ReporterHelper.reportEvent with three strings: a category, an event name and a tag. It uses this for the first and second capture, in both the landscape path and the non-landscape path. The sibling screens are moving to different calls. HomeActivity and ObjectClassifyFragment switch their three-string calls to reportParam, and CropFragment moves to reportParam from report. RangingResultFragment sends its map-based event through report with a Type. So the helper's three-string entry point is probably reportParam now, and reportEvent is probably no longer the right name at this level. UmengReporter still keeps a reportEvent of its own. I'll switch all four calls here to reportParam and keep the arguments exactly as they are, so the analytics stay the same.

The height label reads identifyConfig.preferences as a property. RangingResultFragment already calls getPreferences() on the same config, and HeightSetDialog is being changed to do so. That suggests the config type offers the value as a getter method rather than a Kotlin property. I'll use getPreferences() and keep the key "k_r_u_h" and the default 165. That way the label, the dialog and the result page all agree on which value they read.

For injection, the class is marked @AndroidEntryPoint but extends Fragment directly. CropFragment and HomeActivity name their generated Hilt_ base class explicitly, so I'll do the same and extend Hilt_PictureRangingFragment. This probably means the build no longer rewrites superclasses for us. I should check that the generated base class still extends Fragment, so that SensorEventListener and the lifecycle code keep working.

A test should pin down the events. With a fake reporter, the first and second captures in each orientation branch should send take_pic_bottom and take_pic_top with the right tag. With no stored height, the label should show 165.